Nothing checks the full path of taking a new profile photo with the camera and saving it. The path covers the runtime permission prompt, the choice between camera and gallery, handing the camera app a content URI from the app's file provider, reading the photo back after the camera returns, and uploading it with the profile update. A break at any step, such as a wrong provider authority or an empty file being uploaded, would go unnoticed. I want a test that shows the uploaded picture is byte-for-byte the photo the camera wrote.

The profile edit flow starts from the edit control on ProfileActivity. It opens an AlertDialog holding the form, which has a camera icon, name and number fields, gender radio buttons and a submit button. The existing tests in this class follow a pattern. They sign in a user with signedInHome, open the profile, drive the views, and then wait for a toast. Those tests probably never tap the camera icon. So the permission branch, the picture chooser and the capture result handling have no coverage at all.

The risky part is the handoff to the camera. The app has to give the camera an EXTRA_OUTPUT URI from its own generic file provider, under the com.example.demostar.provider authority. After a RESULT_OK with null data, it has to read the file behind that URI. If the authority, the provider paths or the later file lookup drift, the upload silently sends nothing or the wrong file. A test that only checks for the success toast would still pass. The assertion therefore has to follow the bytes all the way to the stored picture URL.

I play the camera app myself rather than stubbing any internal helper. First I tap the icon with no permissions granted. I check that CAMERA is among the requested permissions and that no new dialog has appeared. Then I grant READ_EXTERNAL_STORAGE and CAMERA. I register a ResolveInfo for ACTION_IMAGE_CAPTURE, because the code probably checks that some activity can handle the intent before it launches one. I tap the icon again and then take-picture, and I capture the started intent. I open the output URI through the ContentResolver in "w" mode and write a small JPEG made from a Bitmap. Going through the resolver means the real provider mapping is used, not a path I guessed. I close the FileOutputStream on its own and never close the ParcelFileDescriptor. Robolectric's ParcelFileDescriptor.close needs java.io opened to it, and I leave a comment saying so.

Edge cases I want to pin down: the first tap without permissions must only ask for them and must not skip ahead. The capture result comes back with null data, as real cameras return it when EXTRA_OUTPUT is set, so the code has to rely on the URI it saved earlier. The rest of the form must be valid for the upload to happen at all, so I fill in a last name and a ten-digit number and pick female before submitting. No production code should need to change for this.

The final checks are these. I wait for "Profile Updated Successfully". I read the picture from SingletonUserInfo's user details. I open that URL and compare its bytes exactly with the JPEG I wrote. Comparing the bytes, rather than just checking that the picture is non-null, is what proves the photo went through the provider and reached the server unchanged.